The IronSource bid parser still uses the old payload interface and the old media-source loader. The rest of the ad code has moved to the shared payload and reflection-search types, so this class no longer lines up with them. It should follow the same conventions so that it compiles against the current API.

Today IronSourceBidParser declares itself as an AdHolder2<Object>. To find the bid string inside the callback object, it calls VideoSourceLoader.load with the formatted key, which is the config key template filled with rewardedAdKey, and with the config's actual md value. That returns an AdMediaSource<String>. Sibling classes are moving to AdPayload<Object>, and their lookups are moving to ObjectStringSearcher returning ReflectionResult<String>. BidResponse2 already uses searchFirstOrNull as the counterpart of load, so I'll use that same replacement here rather than searchFirst, which takes an extra max-length argument.

The null check on the result has to stay, so that a failed lookup still skips the parse. The body that reads the result still needs a look. BidResponse2 switched from getData() to getObject(), so any getData() call on the source here probably needs to change the same way. Because the interface is changing, any overridden getData() may also need to become getPayload(). A test should confirm that the parser still caches bidResponse and the first bid's creative id, and that a missing key leaves the existing state untouched.